This file still holds a layer of short, unclear forwarding objects (n21, ro3, tu2, y41, n20, hu2, qg1, ag1 and others) that only wrap readable UI helpers. Callers across the app use them, which makes the code hard to follow. It also causes a real bug: the text wrapper drops the font weight and text alignment it is given, so labels that ask for medium or semi-bold centred text render with defaults. Please remove this layer so callers use the real text, colour, icon and spacing helpers directly, and make weights and alignment take effect.

Right now the block under the "Text, colours and strings" comment is a set of short-named objects, and most of them just forward to a real helper. tu2.e calls TextUnits.sp, ms2.D calls ResourceText.string, hu2.g calls Spacers.spacer, ag1.a calls IconView.icon, bn0.h calls LayoutShortcuts.spacedString, and y41.c is BrandPalette.accent. n21 is its own font-weight class holding 400, 500, 600 and 700, and ul3 is its own alignment class. Icons are qg1 values that carry only a name, built through kw2, jv2, hu2.k, the bm4.r slot and the pg1 builder, which ignores its nodes and fill.

The bug is in ro3.b. It takes a weight of type n21 and an alignment of type ul3, but it passes null for both when it calls Texts.text. So every label that went through it lost its weight and alignment. The switch lambda, for example, asks for n21.d with ul3(3) on an icon label and n21.e on the "clear all" action, and neither reaches the renderer. Texts.text already accepts a FontWeightValue and a TextAlignValue, and those classes already exist with SEMI_BOLD, BOLD and MEDIUM. The fix falls out of deleting the wrapper: callers call Texts.text themselves and pass FontWeightValue and TextAlignValue straight through.

I could instead fix ro3.b to convert n21 to FontWeightValue and keep the shims. That keeps two parallel weight types and a second colour class, n20, next to ColorValue, with the same confusion as now. So I'm removing the whole layer. To cover what it provided, FontWeightValue needs a 400 entry for n21.c, ColorValue needs the Color.Unspecified sentinel (16L) and the hex formatter that n20.g and n20.h gave, and IconCache needs a cached slot to stand in for bm4.r. The only shim-like thing worth keeping here is the search-off icon, as a small named object that returns a VectorImage instead of a qg1. The typed-model classes further down, if3 and q11.b, also name n21 as their weight type, so they have to move to FontWeightValue or the file won't compile.

There are edge cases to watch. RippleConfiguration builds its toString from n20.h. The formatter has to keep the exact "Color(" plus unsigned hex output, or that string changes. n20.b pointed at BasicColors.BLACK and n20.f was 0L, so their callers need a look, probably mapping to BasicColors.BLACK and ColorValue.defaultValue. The FavoriteBorder and Speed icons from kw2.j and jv2.f, pz3.a, af3 and the pg1 builder also have callers I still need to find and move, probably to VectorImageBuilder. Casts such as (qg1) extra in lambdas have to become VectorImage. Any one I miss fails to compile, which is useful here.

Every caller file changes along with this one. That includes the switch lambda, RippleConfiguration, and whatever else used tu2, ms2, y41, ro3, ag1 or hu2. The replacements for icons and colours are one to one. Text calls are the one place where behaviour changes on purpose, because weight and alignment now arrive.

A test should render a label through Texts.text with FontWeightValue.MEDIUM and TextAlignValue(3), and check that the text style carries weight 500 and that alignment. It should do the same for the semi-bold "clear all" action, which used to fall back to defaults. It should also check that RippleConfiguration.toString still prints the same colour text for the unspecified sentinel. Finally, it should check that the search-off icon is a VectorImage named "SearchOff", so an empty-results screen that probably uses it still gets its icon.